Two problems show up when the app is offline or out of date. Screens that poll for a connection, such as the notification list, my network and the query screen, keep retrying after the user has left them, so closed screens stay alive in the background. The splash screen also always lets the user cancel the "Please Update the Application" prompt and carry on, even when the backend says the update is mandatory. Leaving a screen should stop its waiting. A mandatory update should offer no way around it. An optional update should still allow cancel.

With no active network, NotificationActivity's GetNet posts its runnable to the handler with a 500 ms delay, and the runnable keeps checking the connection. MyNetworkActivity waits the same way. Nothing removes that runnable when the activity is destroyed. The pending message holds the anonymous runnable, and through it the activity, on the main looper. A swipe-to-refresh also calls GetMyTeam or GetNewsHistory while a retry may still be queued, so two loops can run at once. The fix is to remove the callback in onDestroy and at the start of onRefresh. QueryFragment is used here as an activity class, so the name is unclear, but it probably polls the same way and needs the same onDestroy treatment. I still need to check it.

To prove it, I extend the existing offline test in SupportTest, where the active network info is already null. For each of the three screens I build it with Robolectric.buildActivity, call setup and then destroy, and dump the main Looper's queue into a string. Then I assert the dump does not contain the screen's class name. Anonymous runnables are named after their outer class, so a leftover retry shows up in the dump. Checking the queue is more direct than counting handler calls, and it needs no hooks in the activities.

For the splash screen, the backend settings gain a hard_update property, and the test setup probably has it defaulting to true. When version_code is above the installed one and hard_update is true, SplashActivity must hide the dialog's negative button, leaving it GONE. When hard_update is false, it keeps the current behaviour: Cancel goes on to MainActivity. The splash code that builds this dialog still needs a look to find where to read the flag. I hide the button rather than just ignore the click, because a visible Cancel that does nothing is worse.

I rename the splash test to cover both cases. First it opens the splash with the default mandatory update, asserts the negative button is GONE and dismisses the dialog. Then it sets hard_update to false, reopens the splash and clicks Cancel through to MainActivity. The finally block has to restore version_code to 1 and hard_update to true, so other tests see the defaults. For this I add imports for Robolectric, Arrays and the two activities.